The thread query request fields carry serialization-order markers from an unclear annotation, `y0` in package `j.a`, instead of the protostuff tag annotation. Replace them with the real protostuff annotation so the fields serialize correctly and other code can read and maintain the class.

Right now ThreadQueryRequest numbers `tid`, `topReplyLimit`, `sortType` and `userId` with `@y0(10)` through `@y0(13)`, imported from `j.a.y0`. That name is unclear, and I can't be sure protostuff's runtime schema treats it as a field tag. If it doesn't, field ordering falls back to something else and the wire format drifts from what the other side expects. Swapping to `io.protostuff.Tag` with the same numbers 10–13 keeps the existing wire positions. It also leaves the lower numbers free, probably for fields on AbsRequest.

I keep every tag value exactly as it is. Renumbering would break compatibility with clients already sending these requests. The defaults, `topReplyLimit = 0` and `sortType = CREATE_TIME_DESC`, stay unchanged. AbsRequest and the sibling request classes probably use the same `y0` import and need the same fix, which I still have to check. A round-trip test through protostuff should pin down that each field survives serialization and deserialization.